The tools box dialog only works for some combinations of enabled tools. When the assistant tool is on but the limited (auto click) tool is off, the dialog can show empty rows or the wrong tools. This happens with assistant alone, with assistant plus one other tool, and with three or four tools. Every combination of enabled tools should show exactly the enabled tools with working switches. Separately, a brand title icon file that cannot be decoded should leave the header icon as it is rather than blanking it.

The dialog counts the enabled tools and inflates one or two rows of dual options, or a single-item row when only one tool is on. It then picks a layout by testing flags. Each branch was written with a hidden assumption, and the comments say so openly. With four tools and assistant among them, the code only asks which of speedup, smallWindow and screenRecord is still on, and it treats limited as on. With three tools, the assistant branches always put auto click in the first row, so limited is again taken as the third tool. With two tools, only certain pairs are listed, and assistant paired with speedup, smallWindow or screenRecord leaves the inflated row unbound. With one tool, assistant alone is not handled at all.

So the cause is the same in every size. Whenever assistant is on and limited is off, the code either binds auto click even though it is disabled, or binds nothing. Auto click seems to be what limited controls, since it appears exactly where limited is assumed. I would like to confirm that mapping before leaning on it.

I am keeping the existing shape: an explicit branch per combination, binding through bindDualOptions and bindSingleOption with the same item factories and ActionSwitch or ActionSwitchAlt objects. It is tempting to replace the tree with a loop that gathers the enabled items and fills rows in pairs. That would fix every gap at once. But each branch passes a specific action id, and those ids differ by layout position and by count. I do not know that the ids can be worked out from the tool alone, so a generic loop could quietly change behaviour for combinations that already work. Adding the missing cases in front of or after the current logic leaves those paths untouched.

At four tools with assistant, I test !limited first. In that case the other four are speedup, smallWindow, screenRecord and assistant, so the two rows can be filled directly. Otherwise the existing pair tests run as before. At three tools with assistant and no limited, the other two enabled tools share row one, and I branch on speedup and smallWindow to pick the pair. Whether row two also needs content there is worth checking against the layout. At two tools I add assistant paired with each of speedup, smallWindow and screenRecordFlag. At one tool I add assistant alone, using remotePlanItem(true). The ids for these new branches should be checked against whatever dispatches them. The two-tool ones reuse ids already used for other pairs, and I am not sure the handler tells them apart. The comments that describe the old gaps need rewriting so they match the new behaviour.

The icon fix is small. BitmapFactory.decodeFile returns null when the file is missing or corrupt, and passing that to setImageBitmap clears whatever brandIcon had. Guarding on null keeps the default image. The file itself is already null-checked, so only the decode result needs the new check.

A test should build the dialog for every subset of the five flags that can occur. For each one it should assert that every inflated row is bound, that only enabled tools appear, and that auto click never appears when limited is off. The four cases with assistant on and limited off are the core of this change. It should also cover an unreadable icon file and assert that the brand icon keeps its default image.